The chat use-case interface exposes its streams (enabled flag, compact view, chat state, last and new message with unread count) as Kotlin properties. Neighbouring chat interfaces use getter functions. I want these declared as getter functions too, so the API style is consistent.

Today IMegaChatUseCases declares enabled, compactView, megaChatState, lastMessageAndUnreadCount and newMessageAndUnreadCount as read-only vals of Flowable type. IChatsListRepository, by contrast, uses functions like getChatsList() and getChatsListHistory(). I am turning each val into a matching get-prefixed function with the same Flowable type and keeping the KDoc on the pair streams. On the JVM the accessor names should stay getEnabled(), getCompactView() and so on. So Java callers probably need no change. I am not adding separately named methods alongside the properties, because that would leave two ways to read the same stream.

Kotlin code is what breaks. Implementers that write "override val enabled" must switch to "override fun getEnabled()". They also cannot keep a same-named property next to it, since the JVM getter signatures would clash. Kotlin call sites using property syntax such as ".megaChatState" need to call the function instead. I still need to search for these. A test should check that each implementation returns the same stream through the new functions as before, and that the project still compiles for both Java and Kotlin consumers.